The tree and table panels all hold a reference to the window that owns them, but each one calls it something different: `context` in the interfaces tree table panel and the core tree table, `designWindow` in the partition configuration panel, `projectWindow` in the port and interface facet table. Readers must check each class to learn that these are the same thing: the window that supplies the project, commands, renderers and selection model. I want one name for this reference in every panel, with no change in behaviour.

Today the interfaces tree table panel reaches its owning window through a member called `context`. It uses it for many things. It reads the project's catalog and repositories, passes it into every `IPCatalogRow` it builds, and hands it to the shared menu factories (`createAddAction`, `createReloadAction`, `createRemoveAction`, `createRefreshAction`). It checks `isVisible3()` before building the bus definition menu, and it asks `getRenderer` whether a bus definition gets the interface icon. The sibling panels use the same kind of object under other names. The partition configuration panel already takes a constructor parameter named `source` and passes it to its superclass, yet it then reads `designWindow.getProject()` and `designWindow.findCommand(...)`. That mix is the clearest sign of the problem: two names for one object in a single constructor.

The cause is naming drift, not a logic error. Each panel grew its own alias for the owner. The plan is to settle on `source`, the name the partition panel's constructor already uses when it hands the owner to the superclass. The owner most likely lives as a protected member in a common base class. The rename should happen there, and every subclass should be updated together, not just the odd ones out. I still need to confirm where that member is declared and whether any subclass also keeps its own copy. A leftover local copy would shadow the inherited one and could hide a mismatch.

I could instead keep `context` and rename the others to match. But the constructor parameter is already `source`, and the owner really is the source of project data and commands. Aligning the fields with that parameter makes the constructor read plainly. Keeping several names with a comment saying they are the same would not remove the confusion. In the partition panel I will also change `table11` to `table2`, so the field matches `initTable2()` and the `FilterableTable2` it holds.

Edge cases are few, because every call keeps the same receiver and arguments. In this file, each branch that adds an `IPCatalogRow` must switch, including all three `addRowAfter` paths: to the root, to a repository node and to a category node. The repository-row creation in the path-building helper, the `LibraryNode` category rows and `createInterfaceSource` must switch as well. The renderer's `getRenderer` check sits inside an inner class. There, the outer member name has to resolve, and no local or inner variable called `source` may shadow it. I should scan the inner classes for that, and any listener methods that might have a parameter with the same name.

Other classes must change in step: the core tree table, the interface definition table, the partition configuration panel, the port and interface facet table, and any other subclass that still names the old members. Anything outside the panels that touched the old field by name, through package access or reflection, needs a look too. The compiler will flag most missed spots, and a full build is the main check.

Tests should prove that behaviour is unchanged. Building the interfaces tree with no grouping, with category grouping, with repository grouping and with both should give the same rows as before. The popup menu should still have its Add, Reload, Remove and Refresh items. The bus definition menu should still return early when `isVisible3()` is true. In the partition panel, the Make Active item should still be enabled only when rows are selected.